The views that follow a block design (the signal tree, the isolation editor and the address path views) get only a bare "the design changed" notice. They cannot tell whether connections, properties or address assignments changed, or whether the design is an IP's own design. So they rebuild everything on every edit, or miss the updates they care about. Address path views need to react to address-assignment changes specifically.

These views also need a few lookups the design model lacks:
- a platform interface by block and name, or by path
- plain display names for path segments
- a quotable name for any design object
- whether the design was built from a platform's system file

Today SystemModel registers a plain Runnable with the engine through HRSBDesign_addListener. engineChanged eventually leads to fireChanged(removed), which calls notifyRSBSystemChange(removed) on every registered SystemChangeListener. The Listener interface nested in SystemModel, meant for the signal tree, isolation editor and address path views, adds nothing to SystemChangeListener. Every listener therefore learns only that something changed, with no hint of what. The Runnable carries no payload, so the model itself has no idea of the kind either.

The engine does report kinds, as RSB_DESIGN_CHANGE events whose first handle is the design and whose first argument names the kind ("address", "property", "cell", "net" and so on). I plan to subscribe to those with Engine.listen in the constructor. I keep only events for this design's handle that carry at least one argument, and collect their kinds in a set. fireChanged then drains the set and translates each kind into a TclEventType:
- "address" becomes RSB_UPDATE_ADDRASSIGN.
- "property" becomes RSB_PROPERTY_CHANGE.
- Everything else becomes RSB_CONNECTION_CHANGE.

Each resulting type goes to every listener that is a Listener, through a new handleChange(type, isIp()). I prefer this to widening notifyRSBSystemChange itself, because SystemChangeListener is shared with the address editor's listener and other implementers. A default method on Listener only is additive. I also give Listener a default notifyRSBSystemChange so views that only want the typed notices need not stub the old one. Keeping the engine's batching, with one fire covering several events, also seems better than calling views from inside the engine callback.

Edge cases. The engine callback may arrive on a different thread from fireChanged, so the set is guarded by synchronizing on it, and it is copied out before any typed notice is sent. Because the types are collected in a set, a burst of "net" and "cell" events collapses into one RSB_CONNECTION_CHANGE. On removed, I still drain the set, so stale kinds are not replayed later, but I send no typed notices for a design that is gone. The old notice still goes out first, unchanged. I resolve the enum constants by name against TclEventType.values(), so a missing constant is simply skipped rather than failing.

Alongside this, the address path and isolation code needs some small lookups:
- a display name for a segment that is only a string, treating null as empty
- a name for any Automation object for messages, again null-safe
- whether the IS_SYSTEM_DESIGN property is "1"
- a platform interface found by owner block and name via PlatformInterface.of, returning null for a null owner or no match
- a platform interface found by path via findObject, returning null when the object at the path is something else

The views themselves then probably need to implement handleChange and filter on the type they care about. Those callers still need a look.

A test should pin down several things:
- Events for address, property and cell kinds on this design yield exactly one handleChange each with the three mapped types, and the right isIp flag.
- An event carrying another design's handle, or no arguments, is ignored.
- Duplicate kinds produce one call.
- A removed fire produces no typed calls and leaves nothing pending, so a following fire with no new events produces no typed calls either.
- Plain SystemChangeListeners see only the old notice.
- findInterface with a null owner, and findInterfaceByPath on a non-interface path, both return null.